MutableState today is a concrete class that callers can construct directly, next to the factory path. Every state cell should come from one concrete kind made by StateFactory.mutableStateOf, so that all states the runtime hands out behave the same. The shared base should not be instantiable on its own.

MutableState carries the shared state machinery: a volatile value, a readers list of CompositionImpl that subscribe when a read happens during composition, and re-composition on a write of a value that is not equal to the old one. It also implements a long list of interfaces. Because it is concrete, StateFactory.mutableStateOf constructs it directly, and stateOf, create and ComposeKey's mutableValueOf and rememberUpdated all return it, with rememberUpdated casting to it. I want one concrete subtype, ra1, whose role from its name alone is unclear, to be what the factory returns. MutableState then stays as the abstract base that holds the common fields and logic.

I am making MutableState abstract rather than final so the shared code stays in one place and ra1 only adds what is specific to it. I am also updating the header comment to say that the factory makes the instance as ra1. Every call to new MutableState now fails to compile, so mutableStateOf constructs ra1 and the factory methods return that type. rememberUpdated casts the remembered slot to ra1, which only holds if every slot stored there comes from mutableStateOf. Other direct constructions across the project still need a look. A test should check that mutableStateOf, stateOf, create and rememberUpdated all return ra1 instances, that rememberUpdated hands back the same instance on later passes with the value updated, and that a changed write still schedules subscribed compositions.